The helper that packages goods details for the GOODS_INFO extra in the choose-shop flow is named as if it only handles goods. It actually takes a kind argument, here "goods", and other shared helpers have similarly misleading names. We want clear, consistent helper names with no change in behaviour.

In ChooseShopItemClickListener, the click handler fills an intent with the title, business id and goods id. It then builds GOODS_INFO with HomeApplication.buildGoodsInfo, passing 1, the goods guid, the name, the price prefixed with "\u00a5", the image, two empty strings and the kind "goods". Because the kind is an argument, the builder is probably a general share-payload builder. The goods-specific name hides that. The loading helpers elsewhere have the same problem: showMessage is used to show a message before a direct jump to the 3D view, and showLoading shows a loading indicator before a delayed handler message.

I am renaming the builder to buildShareInfo, and the loading helpers to showProgressDialog, in HomeApplication. Every call site has to move with them. Keeping the old names as aliases would leave two names for the same thing. The arguments and their order stay exactly the same, so the payload should not change, but I still need to check that the renamed builder behaves the same way. A test should build GOODS_INFO for a sample goods and assert the extra's value is unchanged, including the yen prefix and the "goods" kind.